The sub-project dashboard has fallen out of step with shared client and service interfaces that were recently reworked for the CBT dashboard. These include the streaming output dialog, the session-jobs and schedule-info services, the session-edit call, the basic-details test-mode getter, the dashboard action buttons and tab-close handling. As a result it no longer builds. The view should work against the current interfaces with the same behaviour as before. Each job's output window should open for the correct operation, closing that window should refresh the dashboard as it does now, and closing the dashboard's tab should never be blocked.

The dashboard builds every streaming output window with a mode string, taken from TransitionOperationModeEnum.getModeOfOpeation() or, for the running-job link, from the grid's lowercased operation string, plus a GXT Listener that runs when the window closes. There are about ten such places: start, precheck, update, resync, precutover, cutover, pause, resume, abort, and the running-job link in the jobs grid. PrecheckStreamingOutputDialog now expects three things instead: a TransitionOperation value, a PageReloadCallback for the close-time reload, and a migration type string. The old calls no longer match. The same kind of drift affects several other calls. getSessionJobs now wants a MigrationType. getNextApplicableScheduleInfo wants a TransitionOperation. editSessionConfiguration now answers with a String instead of Void. The basic details expose isEnableTestMode() rather than enableTestMode(). The view is also expected to provide actionOnTabClose(TabCloseActionCallback).

For the close behaviour, I could rewrite every listener as a PageReloadCallback. The cheaper and less risky option is one private adapter, reloadOnClose, which wraps an existing Listener and calls listener.handleEvent(null) from reload(). That keeps every current close handler unchanged, including addCallbackForSteamDialogCloseButton and the inline listeners for resync, cutover, pause, resume and abort. The catch is the null event. I still need to check that none of those listeners reads the event argument, because passing null would break any that do. This dashboard is the classic one, so every dialog gets MigrationType.CBT.getType(), and getSessionJobs gets MigrationType.CBT. I probably want to confirm with the service side that CBT is the correct scope here.

The operation mapping needs care. At the fixed call sites I can use the enum constants directly. The jobs grid, however, only holds the operation as a string. I'll lowercase it, as the code already does, and look it up with TransitionOperation.getTransitionOperation. getNextApplicableScheduleInfo has a different input: it passes operationType.name(), which is the uppercase constant name. So the lookup has to accept both cases, and I need to check how it handles a string it doesn't recognise. If it returns null for an unexpected value from the grid, the dialog would open with no operation.

The action buttons subclass AbstractDashBoardActionButton, which now requires clearButtonState(). The start, resync, run-precheck, apply-configuration and cutover buttons all have their own enable logic driven by session state. Clearing therefore just means disabling them until the next state refresh turns them back on. Tab close never blocks. It calls onCloseOk() immediately, because the auto refresh is stopped elsewhere, by the content view.

The String now returned by editSessionConfiguration is not needed on success. The handler still unmasks the panel and resets isSubProjectConfCompleted as before, so only the callback types change. The test-mode getter rename is mechanical. It still runs before volumeList and transitionSessionStatus are assigned, and the comment there depends on that order. Outside this view, DashboardTreePanel needs a constructor that accepts TransitionDashboardView. Like the summary view, it builds the tree without storing the dashboard. TransitionMessages also gains the strings the shared UI now asks for.

Tests should check several things. Each dashboard action opens the dialog with the matching TransitionOperation and the CBT type. Closing the dialog runs the original listener exactly once. Grid operation strings such as "precheck" and "resync" resolve to the right constants. The uppercase names used for schedule lookup resolve as well. clearButtonState leaves each button disabled. actionOnTabClose always reports that the close may proceed.